When a path motion is set on a ConfigurableBase transition set, only the children already in the set receive it. A child added afterwards is given null instead. Later-added children should get the same path motion as the existing ones, so the whole set animates consistently.

Right now setPathMotion raises bit 8 in changeFlags and loops over the current transitions, handing each one the path motion. The set itself never keeps the value. The code that configures a newly added child checks that same bit, and since nothing is stored it calls transition.setPathMotion(null), as its own comment admits. The result is that adding a child after setting a path motion clears the motion on that child rather than matching its siblings.

The simplest fix is to keep the last value passed to setPathMotion in a private field and replay it when a child is added, the same way the epicenter callback is replayed from this.epicenterCallback. The flag check stays as it is, so children added before any path motion was set are left alone. If someone explicitly sets null, that null is stored and replayed, which is correct. A test should set a path motion, add a child afterwards, and assert that the child's path motion is the same instance.